The confirmation callback on CommonTipDialog is misspelled "Confrim" in its interface, method and listener setter. Anyone wiring up a delete confirmation has to type the typo, and it hurts searchability. Correct the spelling to "Confirm" everywhere the dialog's callback is used.

CommonTipDialog extends WCTipDialog. In onSure it dismisses itself and then calls the registered listener's onClickConfrim. The listener type is the nested interface OnClickConfrim, and it is set through setOnClickConfrimListener. In this activity, two delete flows use it: one for birthday entries and one for commemoration days. Both register an anonymous object whose callback deletes the entry and reloads from storage so the empty view stays correct. The fix is a pure rename of the interface, its method and the setter to the "Confirm" spelling. Behaviour does not change. I am not adding a deprecated alias, because a second name for the same thing would keep the typo alive. The callers are all inside the project, so renaming them together is straightforward.

Every implementer has to change along with the dialog, or compilation breaks. That covers both call sites here and MemorialFragmentWC. Other callers probably exist, so I'll search the whole project for "Confrim", including any Java callers. No dedicated test is needed. A clean compile plus manually confirming a deletion is enough to verify it.